In Preferential3Fragment, the banner pager's page-change callbacks and the location listener callbacks name their parameters arg0, arg1, arg2. That hides what each value means: the page index, the scroll offset, the provider name, the status. Readers have to look up the interface to follow the dot-indicator logic. The parameters should carry meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in the banner setup has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over al and highlights dots[i] when i equals arg0 % al.size(). The fragment's location callbacks are onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Of these, only the last two do anything, and all they do is show a toast. All of them use the generic argN names. The only real reader of a parameter is the modulo check in onPageSelected, and there arg0 is the selected page index.

I'll rename the parameters to the names the framework interfaces use. Those are state, position, positionOffset and positionOffsetPixels for the pager, and location, provider, status and extras for the location callbacks. These names line up with the documentation, so anyone cross-checking against it sees the same words. The one body that needs updating is the i == position % al.size() comparison, and it keeps exactly the same semantics. Parameter names are not part of an override's signature, so nothing else in the project needs to change. I'm leaving the deprecated setOnPageChangeListener and getDrawable calls alone, because touching them would mix a behavioural change into what should be a pure rename. No new test is needed beyond confirming that it compiles and that the banner dot still follows the selected page.